The sync handlers (ViewSync, WorkflowSync, RevisionsLogSync) take a `long` parameter named `taskId` in `download` and `upload`. That value is really the id of the user whose offline cache is being read and cleared. `upload` also has a second long named `idDownload`, which is equally unclear. The misleading names make it easy to pass the wrong id or to misread how offline entries are keyed. The parameters should be named for what they hold, consistently across the handlers. Runtime behaviour must stay exactly the same.

In ViewSync, `download` does nothing, since there is nothing to cache. `upload` passes its third argument, currently `taskId`, straight into `SyncOffline.getInstance().get(...)` to load the cached View. It passes the same value to `SyncPlayerOffline.getInstance().unset(...)` under the key "View/" plus the view id. That happens both after a successful request and when the server reports that the howto no longer exists. So the value scopes offline storage rather than identifying a task. That fits RevisionsLogSync, which writes its refreshed entry back "for the same user", so the honest name is `userId`. The fourth argument, `idDownload`, reads better as `parentId`. That is probably the role it plays in the base class, though I still need to check how the `ObjectSync` caller fills it.

I am only renaming parameters, not changing types or the order of arguments. Java overrides match on types, so the `@Override` methods still bind to `ObjectSync` and no call site has to move. The base declarations and the caller that invokes `download` and `upload` should get the same names, or the confusion just moves up a level. WorkflowSync and RevisionsLogSync get the identical rename, so every handler reads the same way.

There are no edge cases to handle here, because the same variable flows to the same calls as before. The offline branch, the 404-style removal branch and the returned `HowTo` are all untouched. A test can confirm this. It should check that `upload` calls both `get` and `unset` with exactly the id it received, and that `unset` uses the key "View/" followed by the view id.